The emulated FLR session breaks when it runs on a non-Windows host. Partition names take the local path form, with forward slashes. Listing a Windows-style backslash path does not resolve to a real directory. Partitions and their contents must list correctly whatever OS runs the emulation.

FlrEmulatedSession builds its partitions from the local filesystem roots and names each one with root.getPath(). On Linux that name is "/", but the rest of the FLR model expects Windows-style names. When listing, the code joins the path parts with backslashes into finalPath, then hands that string straight to new File(finalPath). On a non-Windows JVM a backslash is an ordinary filename character, so dir.list() probably returns nothing. The fix is to convert at the two edges. Partition names get separatorsToWindows, so what the session reports is always backslash-based. The joined path goes through separatorsToSystem just before File is built. I keep the internal backslash join rather than rewriting it, so Windows behaviour stays the same.

This ties in with listing partitions from the open result when the path has one component. The partition uuid that comes back there must be in the Windows form. A test should check that listing "/d1" returns the disk's partitions from the open result. An emulated-session test should check that a backslash path resolves on the host.